The detail map tab misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example when the user swipes away and back. After coming back, the collector list no longer refreshes when the collect state changes, the map's points and section info are gone, and other screens that share the collector data find it emptied. A location with a blank latitude or longitude can crash the screen, and when the last collector is removed the old avatars stay visible. The tab should look and update correctly every time its view returns.

Right now the fragment registers itself with App.registupdateCollectorsListner in onCreate but unregisters in onDestroyView. Those two callbacks are not paired. When the view is destroyed and created again without a new onCreate, the fragment stays unregistered, so collect-state changes never request the collector list again. onDestroyView also clears mDataPoiInfo, mDataSecInfo and tags, but nothing refills them when onCreateView runs again, so the rebuilt view shows nothing. Worse, it clears mSectionCollectorBean.pCollectList. The comment there admits that this list belongs to the shared bean bodies, so clearing it wipes data that other holders still use.

I'll move the registration into onCreateView so that it pairs with the unregister in onDestroyView. I'll stop clearing pCollectList altogether and keep clearing only the lists this fragment owns. To refill those lists, onCreateView calls initData whenever mParentView is already non-null, because that is the sign that this is a re-creation and not the first pass. On the first pass initData still runs from wherever it runs today. Re-creation also leaves the previous MapView alive, so before inflating the new layout I call onDestroy on the old mapView. onDestroy then sets mapView to null, so a later onCreateView never destroys it a second time. The other option is to move all setup into onViewCreated and tear it all down symmetrically. That is a larger restructuring, and the code already uses mParentView as its re-creation marker, so I'll build on that.

initData now runs before the new map is wired up, and updateShopInfo can be reached while aMap is not yet usable. So I'll guard addmarker behind an aMap null check, while updateData still runs. I need to look at whether aMap can still hold the old map instance at that point. If it can, markers go onto a map I have just destroyed, and aMap may need resetting too. I also need to check that initData touches no views that only exist after inflation.

Two smaller failures show up on the same path. addmarker passes mMarkerPoi.pLat and pLng straight to Double.parseDouble, which throws on an empty string. I'll route both through the existing isEmptytrans helper, which probably maps empty input to a parseable default. I should confirm what it returns so the camera doesn't jump somewhere misleading. In updateCollectorsUI, a count of zero returns early, before build(), so mCollectors keeps the stale avatar views. Calling removeAllViews before that return clears them.

Tests should cover several cases. After a destroy-and-recreate cycle, a collect-state change still triggers a collector refresh. The POI and section lists are repopulated. Another holder of the same section bean still sees its pCollectList intact. A POI with blank coordinates no longer crashes. Dropping to zero collectors leaves mCollectors empty. Finally, the old MapView is destroyed exactly once across repeated re-creations and the final onDestroy.